A datastore provisioning request can't say what kind of datastore it wants: NFS, NFS41, VMFS or VMFS6. It also can't carry QoS throughput limits. Callers that need to pick a datastore flavor, or set a minimum or maximum throughput, have nowhere to put that information. Provisioning then falls back to defaults or drops those choices. The provisioning spec should carry the datastore type and both throughput limits, and show them when the spec is logged.

Today ProvisioningDatastoreSpec holds the target host and controller, the policy fields (policy, policyDeduplication, policyQoS) and related settings. Nothing in it states the datastore type or any throughput bound. Its toString lists each field except temp after a leading ", " and guards the controller name behind a null check. Work around it brings in more provisioning and datastore types, and the new SOAP storage-pod mirror and MountableDatastore both carry a datastoreType property. So the provisioning spec probably needs to speak the same vocabulary, since Dozer-style copying matches properties by name.

I'll add three plain String properties: datastoreType, maxThroughputValue and minThroughputValue, each with a getter and setter in the existing style. I'm keeping the throughput values as text, not numbers, because the allowed inputs include "INF" and "VALUE_NOT_SPECIFIED" besides numeric values. A numeric type couldn't represent those, and a separate enum-plus-number pair would complicate name-based mapping. A comment on each field will record the expected values, since nothing enforces them here. Parsing and validation belong wherever the spec is consumed, and those callers still need a look to make sure they treat null and the sentinel strings correctly.

toString should append the three new fields after policyQoS and before the controller guard. That way logs show them and the existing ordering stays intact. Nulls simply print as "null", as the other fields already do. A test should check that the setters round-trip, including the "INF" and "VALUE_NOT_SPECIFIED" strings. It should also check that toString contains the three new entries and still works when controller is null.